The native method declarations in the Po element classes use parameter names that do not say what they mean, such as furnace, returnGem, callFromClass and heritageAbove. Maintainers want names that describe each argument, so the JNI bindings are readable and consistent with the other element classes.

In PoMesh1DHintsElement, initCustomClass takes a long furnace, an Inventor returnGem, a boolean callFromClass, a String typeName and an int heritageAbove. setImpl and getImpl also take a long named furnace. These names are unclear and say nothing about the values. The same initCustomClass signature sits in PoMiscTextAttrElement, PoNumericDisplayFormatElement, PoMeshElement and PoProfileElement, so I rename it the same way in all of them: nativeHandle, instance, isCustomClass, typeName (kept) and stackIndex. This matches getClassStackIndexImpl. Elsewhere in these classes the long passed to the getters is already called state, for example getImpl(long state) in the text attribute element. So setImpl and getImpl here take state too.

Only names change. Types, order, modifiers and return types stay the same, so the JNI symbols and the native side should be untouched, and callers pass arguments by position anyway. A test only needs to check that the classes still load and register their natives. Behavior should not change.